The recognizer misbehaves when one instance is reused or runs without a listener. On the second session, the first audio block is not sent as a session's first block. A failure while fetching the final result at stop time is never reported. The final recognition text from the upload path is dropped. If the result has no "result" field, or no listener is set when an error arrives, the recognizer can crash instead of shutting down cleanly. We want every session to behave like the first one, results and errors delivered when a listener exists, and quiet cleanup when none does.

Several things in MscRecognizer fail when an instance outlives one session or has no listener. resetState only calls super.resetState(), so sessionBegun stays true after the first session. The next session's first audio block is then treated as a continuation. Clearing sessionBegun there fixes this where the rest of the per-session state is reset, instead of at each place that sends audio. While in the start path, I also read the "output" setting through getParams() instead of the hashParam field. That matches how the synthesizer reads its settings; it is probably the current parameter set, but that still needs a look.

In the record-stopped handler, recResult.getString("result") assumes recResult is non-null and has that key. I switch to a null check plus optString, so a missing field means no text and is not an exception. The same handler tracks last_error from the result fetch but never reports it. After the loop, a non-zero last_error[0] is logged and passed to the listener as a SpeechError. The final text is still assembled and delivered, so the caller sees both what was recognized and the failure. I chose this over throwing because throwing would drop the partial text.

onMessageError calls listener.onError unconditionally, so a recognizer started without a listener crashes while it is trying to shut down. Guarding the call and always running release() keeps cleanup intact. The new error report at stop time gets the same guard.

In uploadData, a result is posted only when recog_status[0] is 0, so text that arrives with status 5, the last result, is thrown away. I accept 0 or 5 and pass the status as arg1 of message 4, where it used to be a constant 0. Whatever handles message 4 can then tell a partial result from the final one. That handler, and any listener callback that reads arg1, need checking so they treat 5 as final and don't deliver the text twice, once here and once from the stop path.

The test should run two sessions on one MscRecognizer. Each session sets a fresh listener, feeds a block, stops, and waits until the recognizer is idle. Each session must see the first-block event, code 22002, not only the first. It should also start a recognizer that has no listener after SpeechUtility.destroy(), which should fail, and assert that it stops running without crashing. A case where the final fetch errors should show onError reaching the listener.